The chat job tests do not yet cover several things a user does around matchmaking. There is no test for answering a matchmaker's relationship-upgrade card in a group chat. There is none for accepting a pushed invitation to join a client's group. There is none for evaluating one's matchmaker from a push, including the rule that a comment and a picture are both required. The gift tests check the balance and the text but never check that the gift animation plays. These journeys should be covered end to end against the fake server so regressions show up.

The existing ChatJobsTest drives the real activities against the in-process server and RongIMServer. It covers texting, sending pictures from the gallery and the camera, gifts, and calls. The picture test picks a gallery image inline: it writes beach.png into the public Pictures directory, taps ib_select_photo, takes the pending result intent, clicks the first row of the picker's ListView, and hands the result back. The messages helper logs in and then drains the activity starts that the main screen queues, probably the permission request. The gift tests assert the balance and the "送给对方1个玫瑰" text. They never look at iv_gift_animation, so a gift that shows no animation would still pass.

What is missing is the matchmaker side of the app. Setting it up needs server state the tests cannot reach through the UI cheaply. That means an approved matchmaker, a team member who accepted an invitation, a consult that creates a group, and a group invitation. I plan small static helpers for each step. matchmaker posts both audit steps. joinTeam invites a member, reads the first notification's nid and disposes it. consult calls /api/match/contact and returns group_id. inviteToGroup posts /api/ingroup and reads the invite id from /api/home. I go through the API and not the store directly so that the fixtures pass the same validation the app relies on. The cost is that the helpers depend on response shapes such as data.notification[0].nid, which I cast via Map and Number.

Push notifications arrive as a broadcast of io.rong.push.intent.MESSAGE_ARRIVED with a pushData JSON. The helper builds that with a message_type and an invite_id. For type 8002 the invite_id field carries the matchmaker key, which looks odd but is what the evaluate dialog probably reads. Evaluating from a push needs a login first, so I pull the permission-drain loop out into drainStarted. Otherwise the evaluate activity would not be the next started one, and messages reuses the same helper.

The gallery pick generalizes into picture and pickPicture. The evaluate screen's picker may be multi-select with a "完成(1/1)" confirm button, while the chat picker returns on the item click. So pickPicture taps that button only when it exists. That keeps one helper for both screens instead of two near-copies. The old pictures2 counter becomes sent, because picture is now a method name and the old name was clumsy anyway.

The upgrade test is the delicate one. The member needs a sid from /api/hello/list for the group, and the upgrade apply has to happen before the card is sent. The card is a custom UpgradeRelationshipMessage with upgrade_state "0" sent as the matchmaker. After the user taps 同意, the prompt text must disappear and the accepted text must show. The friend list must then contain the member, which pins down both the UI update and the server call. The group-invitation test logs in as the member, pushes 8001, agrees in the dialog, and checks the toast "已加入群聊" and that hello/list now has the group.

For evaluation, the happy path fills et_evaluate and adds a picture through the first recycler_view cell's iv_image. It then submits and expects the toast "评价成功", the activity finishing, and the comment showing in /api/match/comment. A separate test pins the validation order. Submitting empty shows "请填写评论内容". Adding text without a picture shows "请上传评论图片", and the screen stays open. Finally, both gift assertions gain a check that iv_gift_animation holds a GifDrawable. Each test uses its own phone numbers, so the shared server state does not collide.